The data-binding implementation classes use hard-coded integers for variable and property ids: 10 for the dialog variable, 8 for the data variable and 0 for a whole-field change. If the generated BR ids are ever renumbered, for example because a new bindable variable is added, these bindings stop matching. They then quietly reject setVariable or miss updates. The bindings should follow the project's BR constants, so they keep working when ids shift.

Right now setVariable in this dialog binding compares the incoming id against the literal 10, setDialog calls notifyPropertyChanged(10), and onChangeDialogContent only marks bit 0x1 dirty when fieldId equals 0. These numbers only stand for the dialog variable and the whole-value change because of the current ordering of generated BR ids. Adding or renaming a bindable name could shift "dialog". setVariable would then return false for the real id, and property-change notifications would go out under the wrong id. Nothing fails to compile, so the breakage would be silent.

I'll reference com.belsarix.cabineter.BR.dialog and BR._all instead of the literals. The same pattern appears in the other bindings, with 8 meaning BR.data and 10 meaning BR.dialog, and they should all be switched together so nothing is left mismatched. The explanatory comments that mention 10 and 0 should probably be updated as well. Tests should check three things: setVariable with BR.dialog returns true and binds the dialog, an unrelated id returns false, and setting the ObservableField content triggers a rebind.